The painting browser fragment has fallen out of step with the code around it. The presenter, the router helper, the browser container class, the trace reporter and the gallery view's listener types have all been renamed or moved, so this fragment still refers to names that no longer exist and the module will not build. Please bring the fragment in line with the current APIs so the painting browser builds and behaves as before. Follow, description toggle, drag-to-close, comment opening, the share sheet and resume/pause should all keep working, and the picture counter should stay hidden until the pictures are bound.

The fragment calls the presenter by the old names: toggleAttention, toggleDesc, init, loadData, setControlsVisible, openComment, onPageShow, onResume, onPause and changeAttention. It also reads the presenter fields optionListener and optionClicked. It imports app.FollowingRouter and LightBrowserContainer, reports the game click with DynamicTraceReporter.reportClickEvent, and binds the painting layout with bindData. The drag listener and the gesture listener are typed against GalleryDragHelper. All of these targets have moved, so every call site here has to follow them. No behaviour should change.

The gallery view is the clearest case. PaintingGalleryView now keeps its listeners as LightBrowserImageFragment.DragCloseListener and LightBrowserImageFragment.GestureCallback. So the anonymous drag-close listener and the inner DragStateListener have to implement those types, or setDragCloseListener and setImageGestureListener will reject them. The gallery also has a public onPageShow now, which reportPageShow already calls. For the rest I map each old call to its replacement on the presenter. Router becomes CardRouter.openUriFromCard, reporting becomes reportEvent2, layout binding becomes bind, and the container callback comes from BrowserCardLayout.ContainerCallback.

Several of the new presenter names read oddly next to what the fragment does with them. The drag-state listener hides and restores the controls through onFollowChanged, and the description toggle goes through onCollectChanged. The comment jump in onActivityCreated goes through onPageScrolled, and page-show goes through toggleCollect. I am not picking these by their meaning; I am matching each old method to whatever it is called on the presenter now. That mapping needs a careful look against the presenter itself before I trust it. A wrong pairing would still compile wherever the signatures line up, which is the real risk here. Adding shims with the old names is the other option, but it would keep two vocabularies alive, so I update the callers instead.

The edge cases sit in the drag-state logic and should come through untouched. lastState starts at 0, so a first report of 0 does nothing and repeated reports of the same state are ignored. State 1 records whether descView is visible before hiding the controls, and state 0 restores that recorded value. onCloseRequest hides the controls. The share sheet's dismiss listener still closes the browser only when the presenter says no option was taken, a flag now read as shareReady. The unfollow path behind request code 101 still checks that originalCard and its user are non-null before calling setFollow with false.

I also want the picture counter to start invisible, since it only means something once PaintingGalleryView.bind has run. I add a small private helper that sets counterView to View.INVISIBLE and document why. It still has to be called from the view setup, and I need to check that nothing later in setup makes the counter visible before bind does.

The other renames have to land with this one. That covers VideoClipFragment's presenter2.onStart and onStop, the gallery's listener types and page-show methods, and the presenter that owns shareListener and shareReady. Whatever else used GalleryDragHelper's interfaces probably needs the same update. A test should build the fragment and drive the gesture callback through 1 and then 0. It should assert the controls are hidden and then restored to their earlier visibility, and that a first 0 or a repeated state does nothing. It should also check that the counter is invisible before binding, that resume and pause reach onStart and onStop, and that dismissing the option sheet without a choice dismisses the browser.